When a request has a callback attached, its results never reach the caller properly. A cached value gets handed to onCacheSuccess, but the network response never follows. With a callback, a fresh response reaches onResponse, but onSuccess never fires, the response is not written to the cache, and the live data keeps the old value. Callers who use callbacks should see the cached value, then the fresh response and success. The fresh body should also end up in both the live data and the cache.

Right now RequestLiveData has two paths that use `throw null` to bail out after a callback fires. In the cache-read path it throws right after onCacheSuccess, so the network request never happens. In the response path it throws right after onResponse, which hands control to run()'s error handling. The else branch that writes the cache and calls onSuccess also checks for a callback, but that branch only runs when there is no callback, so onSuccess can never be reached. Callback users lose the network result, the cache write and the live data update. The fix is to drop all three throws and straighten out the response path: call onResponse if there is a callback, always write the cache, then call onSuccess if there is a callback. After that, execution falls through to the existing logic that posts the result. I am not adding a separate early-return path, because the callbacks are notifications and should not change the normal flow.

The test pins down the full order for NETWORK_FAIL_CACHE. It seeds the cache with "cached" and enqueues a "fresh" response on the mock server. It then expects exactly "cache cached", "response fresh", "success fresh", in that order. It also checks that the live data's pendingValue holds "fresh" and that reading the cache back gives "fresh", which proves the write happened.